The MVP contracts give their view interfaces inconsistent names: PictureBookListView, AudioBookView, DubbingRankingsView, View2 and so on. We want one uniform convention where every contract's view is just Contract.View. Then modules, factories and injectors all refer to it the same way, and new screens follow one pattern.

Today the picture-book list factory's three provide overloads all return PictureBookListContract.PictureBookListView. There is the instance method with no arguments, the static one taking a Provider of PictureBookListActivity, and the static one taking the activity itself. The last one wraps the module's result in Preconditions.checkNotNull. The new Kotlin PictureBookListContract declares its view interface as View, extending BaseView, so every reference to the old name has to follow. That includes this factory's signatures, the module method it delegates to and the activity that implements the view. The same rename applies to the other contracts: AudioBookContract, DubbingListContract, DubbingRankingsContract and the new result and likes contracts.

I keep the factory's shape as it is and change only the return types. The null check and delegation stay the same. I'm not adding type aliases for the old names, because keeping two names for one interface would defeat the point. PictureBookListPresenterImpl's lateinit view field has to have the new type so the injected value matches. Mainly the build needs to compile. A test worth having would check that provide returns the activity from the module and still fails on a null result.